The photo gallery content activity, the photo viewer fragment and the shared activity base class still cast the result of every `findViewById` call explicitly, e.g. `(PhotoViewPager)`, `(LinearLayout)`, `(ImageView)`, `(Toolbar)`. These casts are redundant noise that lint and the IDE flag. Tidy the view lookups so they read cleanly and the warnings go away, with no change in behavior.

Right now the content activity looks up the pager with an explicit `(PhotoViewPager)` cast. It also looks up `contentAdLayout` with a `(LinearLayout)` cast in two places: once in the setup code that shows ads immediately, and again in `onDelayedAdLoad`. The cast can go because `findViewById` is probably generic on the support library version in use and infers its return type from the assignment target. I'll confirm the compile SDK supports that before relying on it. Where a local or field is declared with the concrete type, I can drop the cast and keep the declaration. That is cleaner than widening the declarations to `View`, which would only push casts further down.

The same cleanup applies to `view.findViewById(R.id.photo)` in `PhotoViewerFragment`. It also applies to the toolbar in `AndromoActivity`, where `setSupportActionBar` takes a `Toolbar`, so inference handles the argument. That makes the `android.support.v7.widget.Toolbar` import unused, and I should remove it. The casts never guarded anything: a wrong view type would still fail at runtime with a `ClassCastException`, so behavior is identical. No new test is needed beyond confirming the build compiles and the gallery pager, banner ad layout, photo page and toolbar still inflate as before.